The menus can show a different language from the rest of the UI. Each group of message classes reads the chosen language from its own preference holder, and each asks that language for its encoding under a different name. Menu texts should follow the same single language setting as the other UI messages. Then a user who picks a language sees every text in it after the workbench restarts.

MenuMessages copies LanguagePreferences.LANGUAGE into a static final field once, when the class initialises. getString then re-encodes each bundle string using LANGUAGE.getEncoding(). UIMessages and ConvertProjectToQaProjectWizardMessages take the language from PreferenceStore instead. The wizard messages also use getCharsetName(). So the language lives in several places and no single setting covers everything. I am moving all of them onto PreferencesPlugin.LANGUAGE, because the new language-switching helper writes to that field and the analysis handler reads it too. The encoding call becomes getCharset() everywhere, so QaLanguages offers one accessor.

I keep the copy-once field and its comment. The language switch already relies on a workbench restart, so I don't read the preference live on each lookup. The comment still holds: a later reassignment is not seen. The catch-all around the lookup stays, so a null language, an unknown key or a charset error still returns the key. I need to check every remaining user of the old holders and of getEncoding and getCharsetName, as those names probably go away. A test should set the language before MenuMessages loads and check that setBundle plus getString return translated text. It should also check that a missing key comes back unchanged.